Whether a tour is external is now exposed by the Tour model as a function rather than a property. The ticket screen's checks must follow that API so the app still builds, and external tours must still stay locked until activated.

TicketViewModel reads the tour's external status as a property in two places. isExternalTour returns it with an elvis fallback to false when the tour is null. The activation check returns it directly when order?.activationDate is null, which keeps external tours locked until activated. The Tour model is probably switching this to a computed function, so every property read must become a call. The other ticket, reservation, tour-details and pager code needs the same switch, and the TourDetailsViewModel comment should drop its mention of a null flag.

I keep each call site's null handling as it is. That means ?: false for a null tour, and == true, != true or == false comparisons elsewhere. I am not adding a cached field. A test should pin two things: a null tour counts as internal, and an external tour with no activation date stays in the future while an internal one does not.